Across the instrument classes (VXI, PXI, GPIB, serial), the connection state and the async transfer direction are compared against bare integers such as 0, 1, 2 and 3. Readers have to rely on nearby comments to know that 1 means open or reading and 2 means writing, and those comments are already drifting. I want these checks written in terms of named states shared by all interfaces, so the code says what it means. Behaviour must stay exactly the same: the same values, the same errors and the same async action results.

In this VXI class the object's `status` is tested against 0 before the property setters (`setEOIMode`, `setEOSCharCode`, `setEOSMode`, `setMemoryIncrement`) and in the connection checks. While closed, these setters only store the value and post a property-changed event. `status == 1` blocks `setChassisIndex` and `setLogicalAddress` while the object is open. `transferStatus` and `oldTransferStatus` use 1 for a read in progress, 2 for a write and 0 for idle. `hardwareStopAsync` switches on `transferStatus` to pick `readId` or `writeId`, `hardwareFlushOutput` stops only a write, `verifyReadOperation` sets 1 and `updateWriteTransferStatus` sets 2 or 0. The meaning of each number lives only in comments like "// reading" and "// Disconnected".

The problem is readability and consistency rather than a bug. The same encoding is repeated in GPIB, PXI and serial code, and a comment that goes stale (GPIB's "status 1", PXI's "(1) or write (2)") has nothing to check it against. The fix is to compare against the named states OPEN/CLOSED and IDLE/READ/WRITE/READWRITE. They are visible through the instrument hierarchy, so every interface class uses one vocabulary. I could add private constants per class, but that repeats the duplication I want to remove. An enum would make the code easier to read, but `status` and `transferStatus` are ints stored in the shared base and probably exposed elsewhere, so changing their type is a much bigger step. Named int constants keep the stored values identical.

One detail is name resolution. In this class the bare `READ` may not resolve to the instrument's transfer state. The name probably clashes with something else in scope, such as the VISA side or the async base class. So I will write `Instrument.READ` in the switch, in `verifyReadOperation` and in `getAsyncActionType`, and leave `WRITE` and `IDLE` unqualified. I need to confirm this against the compiler, not assume it. A `case` label also needs a compile-time constant, so these must be `static final int` values.

Not every number is a state. `getAsyncActionType` returns 2 for write, 0 for read and -1 for none. That is a separate action-type code that the async machinery consumes, and it only happens to overlap numerically. Those literals stay as they are, as does the `actionType == 0` test. The `EOSMODES` and `MEMINC` indexes are likewise unrelated. The initial value of `oldTransferStatus` becomes IDLE, which must equal 0 so that a fresh object still reports -1 from `getAsyncActionType` until a stop or flush has happened. Comments that describe a state by number should be reworded to use the name, and the comment in `verifyReadOperation` needs the same update.

The other interface classes need the same treatment. GPIB's bus and handshake getters, its open-address scan, and its stop and flush paths need it. So do PXI's stop, flush, memory-increment and action-type logic, and the serial port-in-use check and break guard, which also uses READWRITE. After that I should search the remaining interfaces for `status ==` and `transferStatus` comparisons against literals, so that none are left behind.

Since this is meant to change nothing, tests should pin down the existing behaviour. `setEOIMode` and similar setters should only store the value and post the event when the object is closed. `setChassisIndex` and `setLogicalAddress` should raise their errors while the object is open. `getAsyncActionType(0, …)` should return 2, 0 or -1 across the combinations of current and previous transfer state, and should pass other action types through unchanged. A flush should stop a pending write but leave a read running. A simple assertion that the constants equal 0 through 3 would guard against someone renumbering them later.